The tariff popup's animated buttons crash when they are shown a second time. GlareButton (and probably JellyButton) starts a repeating timer when its view is attached. If the view is detached and then attached again, for example when the popup is reopened or its layout is rebuilt, starting the timer throws because the scheduled task has already been cancelled. The buttons should survive any number of attach and detach cycles and restart their periodic animation each time, so that reopening the popup never crashes the app.

In GlareButton, timerTask is a val. It is built once in the constructor as a GlareButtonTimerTask. On attach, the code runs timer = timer ?: Timer().apply { scheduleAtFixedRate(timerTask, 5000, 5000) }. The detach side probably cancels the timer and clears it to null, which would also cancel the task. The next attach then creates a fresh Timer but hands it the same spent TimerTask. java.util.Timer refuses a task that is already scheduled or cancelled and throws. So the bug is the reuse of the task object, not the timer.

My fix is to make timerTask a var and create a new GlareButtonTimerTask inside the same apply block that builds the new Timer. Inside apply, this is the Timer, so the button reference has to be this@GlareButton. Putting the new task inside the elvis branch keeps the behaviour the comment describes: a repeated attach while a timer still exists keeps the running timer and task and schedules nothing new. I keep the field rather than using a local task because other code may still refer to timerTask; that needs a look. Keeping the timer alive across detach would avoid the crash, but it would leave a background thread running for a view that is off screen. JellyButton probably follows the same pattern and needs the same check.

The test should build a real Robolectric activity with a FrameLayout as its content view. It should add and then remove both GlareButton and JellyButton twice. There is nothing to assert beyond completing without an exception, because the first re-attach is exactly where the old code threw.